The request classes carry unclear names. AdRequest2, BaseRequest2, getLanguage2, a CacheManager field called connectionInfo, and a misleading JSON parameter name all obscure their roles. Give them names that say what they are, and keep callers and tests compiling and behaving exactly as they do now.

Today the abstract parent of the ad requests is called AdRequest2. Its static buildRequest fills the shared builder's device and app info and returns a BaseRequest2. BaseRequest keeps its CacheManager in a field named connectionInfo. The JSON it logs and downloads is named responseJsonObject, even though it is the request body. The "2" suffixes suggest a second version and carry no meaning, so readers trip over them. I am renaming AdRequest2 to AdRequest, BaseRequest2 to ApiRequest, getLanguage2 to getLanguage, connectionInfo to cacheManager and responseJsonObject to requestJson. Nothing about behaviour changes.

Because this is purely a rename, every reference has to follow it. That includes BaseRequest's createBuilder and executeRequest signatures, BaseAdLoader's override and its field uses, and the ApiUrl doc comment. The leftover unused Kind local in ApiUrl goes too. NetworkCheckerTest's anonymous subclass and this AdLoaderTest also need the new names. The existing assertions on acquiredIds, videoClickAction and spotId should pass unchanged. They are what pin down that buildRequest produces the same JSON.